The native ad fragment no longer builds against the reworked ad configuration. It reads its settings from a raw `mArguments` field instead of the fragment's arguments. It also asks `AdConfig` for a `networks` list, and the singleton no longer provides that list because the ad network ids now live in its `ads` list. The fragment should load the same layouts and options it did before. It should also try ad networks in the order the remote config serves.

Today the fragment takes its options directly from `mArguments`. It assigns that field to a local `bundle` but uses `bundle` only for the first read. Every later read of `nativeLayout`, `layoutBg`, `adsLink`, `showAction` and `showMyAd` goes back to `mArguments`. I'll get the bundle once through `getArguments()` and read every key from that one reference. That goes through the public Fragment API and leaves no split between the local and the field. The defaults stay as they are. A layout id of 0 or below falls back to the default layouts. Missing arguments set only the layouts and leave `adsLink` null, `showMyAd` true and `showAction` false.

The second problem is the network list. `AdConfig.getInstance().networks` is not where the config puts the ids any more. The startup test expects `AdConfig.getInstance().ads` to hold the app's own list, `am`, `al` and `is`. The remote config helper also removes `sa` from `ads` when that is turned off. So I'll read the chain from `ads`. The branch for a null or empty list still falls back to the single `am` id with the plain callback. A test should check that with the served config the fragment walks `ads` in order. It should also check that an empty `ads` list yields only `am`. I still need to check whether other callers read `networks`.